ForwardingItem no longer matches the package it builds against. The javax.microedition.ui package has renamed the image-holder type that add and insert accept, and the entry type that addListener and getListeners use. ForwardingItem still refers to the old names, so its overrides of ItemModel and ItemStore no longer match. It needs to compile against the package again, and every call must still pass straight through to the wrapped object.

ForwardingItem imports BitmapHolder and ListEntry. It overrides addListener(ListEntry) and getListeners(), which returns Vector<ListEntry>, and sends both to target_item. It also overrides add(String, BitmapHolder), add(String, String, BitmapHolder) and insert(int, String, BitmapHolder), which go to target. All of these carry @Override, so each parameter type must match the supertype exactly and each return type must fit the supertype's. The related classes are to use ah for the image holder and o for the entry. ChoiceItem, SpinnerItem, ItemAdapter, FormItem and IconLabelItem still declare their methods with the old types as well, and these five methods no longer override anything, so ForwardingItem cannot compile. The names ah and o are unclear, but they are what the package exposes.

Java has no type aliases. A local subtype named BitmapHolder would change the signatures and still not override. So I swap the imports and the declared types to ah and o. The method bodies only forward their arguments. Unlike IconLabelItem and ItemAdapter, which read the bitmap field that is to become a, or FormItem, which is to call c() in place of getLabel(), ForwardingItem reads no members of these types. So its bodies stay untouched. SelectItem extends ForwardingItem and still takes BitmapHolder[], so it needs ah[] too. Any other place that still uses the old names needs a look. A test should check that add, insert and addListener hand the same objects to the wrapped target, and that getListeners returns the target's own vector.